The outcome dialog test suite never records an expense in a currency other than the account's own. Today it covers plain expenses, dates and labels, but nothing checks that choosing another currency shows the converted amount, or that saving takes that converted amount from the account rather than the typed figure. If that path broke, the test suite would not notice, and an account's balance could be wrong by the exchange rate. I want a test that enters 20 euros against the "Cash" account and proves both the shown conversion and the resulting balance.

The existing OutcomeDialogTest cases open the add-outcome dialog through the menu, fill the sum, account and category, press the positive button and then check the stored expense or the operations list. All of them work in the account's own currency, so the rate control inside the form, add_outcome_rate_control with its converted_sum_edit, is never exercised, and neither is the debit of a converted amount from the account.

I will drive the whole thing through the UI, as the other tests do. I type 20, pick "Cash" and "Cafe", then open the currency selector by clicking base_currency_selector_control inside add_outcome_currency_edit. I choose the row labelled with the euro string and confirm the picker. Calling the managers directly would skip the exact wiring I want to guard: the selector feeding the rate control and the rate control feeding the save.

I will not hardcode an exchange rate. I look up the EUR entry among purchasePeriodManager's currencies and ask CurrencyManager.getRate for the rate from euro to the currency of the Cash account, found through the account helper from OperationDialogs. That helper is imported statically, so I still need to check that OperationDialogs exposes it. The test stays correct whatever rate the seed data carries. It has one hole: if Cash were itself in euros, the rate would be 1 and every assertion would pass trivially. So I first assert that the rate is not 1, within 0.01. If EUR were missing, euro stays null and the test fails loudly, which is what I want.

The test then pins three things. Before saving, the converted field has to read 20 times the rate, within 0.001. After the positive button, the dialog has to close. The Cash balance, which the assertion takes as 1000 to begin with, has to drop by 20 times the rate, within 0.001. One thing needs a look: if the converted field rounds to two decimals, comparing it to the unrounded product at 0.001 could fail for some rates. If it does, I will loosen the tolerance or round the expectation, not hide it.

Beyond the test itself, I need imports for Currency, CurrencyManager, the account helper and assertNotEquals. The confirm() and dialogRow helpers in this class are probably already what the picker needs, but I want to check that confirm() closes the currency list and does not press the outcome dialog's own button.